The playlist test creates "Morning Run" and then deletes it, but it never checks what happens when someone tries to play a playlist that has no songs. I want that case covered, so the test catches a regression where an empty playlist silently does nothing or misbehaves instead of telling the user it is empty.

Right now playlistsAreCreatedAndDeleted opens playlists, waits for "Road Trip" and asserts that the screen also shows "server playlists" and "Evening Mix". It taps "+", types "Morning Run", creates it and waits for the confirmation. It then long-presses the new entry and deletes it. A freshly created playlist is empty by construction, which makes it the natural fixture for the empty-play path. I don't need to set up a separate playlist or stub any data for it.

Before the delete, I'll add a second menu interaction: long-press "Morning Run", tap "play" through tapWhenShown, and wait until the screen shows "playlist is empty". The menu probably closes after play, so I long-press again before deleting rather than assuming it stays open. I'll rename the test so it says it covers the empty-play case too, and update the comment. The play wording and the "playlist is empty" message have to match what the app actually shows, and that still needs a check.